The main screen sets up AdColony with the literal placeholder strings "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID" rather than the app's real AdColony ids. The SDK is therefore set up for an app and zone that do not exist, so interstitials probably never fill. That includes the one the Settings screen requests with adColonyZoneId. Setup should use the same app and zone ids the rest of the app relies on. Separately, the boost animation and the "Boosted" toast pass bare numbers whose meaning is only explained in comments. Those calls should read clearly on their own.

In MainActivity, AdColony.configure gets an options object that sets a user id and keep-screen-on, plus two hard-coded placeholder strings for the app id and zone id. Settings already calls AdColony.requestInterstitial with adColonyZoneId. So one screen asks for ads from a real zone while setup registered a made-up app and zone, which very likely explains why nothing shows. The fix is to pass adColonyAppId and adColonyZoneId to configure so setup and requests use the same values. Writing the real ids in as new literals here would only make a second copy that can drift from the one Settings reads. I should check where those two fields are defined and that they hold real, non-empty values before configure runs in onCreate. If they are assigned later, configure would get null.

While I'm in this file I also want to clear up three calls that rely on bare numbers. The scale animations for the boost icon pass 1 as the pivot type, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. The toast in launchBoostedApp passes 1 as the duration, with a comment explaining that this is Toast.LENGTH_LONG. Using the named constants makes each call say what it means, and behaviour stays the same because the values are equal. The comments that only decoded the numbers can then go. I'll keep the note that the scale is centred on the icon and grows from 0 to 105% over 500 ms, since that still describes intent. The other screens are getting similar small cleanups, such as unused title lookups and redundant casts and locals, so this fits the same pass.

A test should check that configure receives the app's actual ids and not placeholder text. A device check should confirm that an interstitial can load. The icon should still scale around its centre, and "Boosted" should still show as a long toast.